The coroutine bodies in the video player still type their scope argument as the unclear `T2.w_2` rather than the real kotlinx.coroutines `CoroutineScope`. This makes them hard to read and inconsistent with the rest of the player's coroutine code, which is moving to the standard types. They should use the standard coroutine types throughout.

Today `OpenSourceAction.invoke` receives an untyped scope and casts it to `T2.w_2` before passing it to `create`. That name says nothing about what it is, and it is the coroutine scope handed to these `SuspendLambda` bodies. The sibling classes follow the same pattern, and that pattern now needs to change together. These are `StartPlaybackAction`, `PausePlaybackAction`, `SurfaceSizeUpdater`, `LooperCheckedTask` and `ThreadCreator`, plus the `L$5` field in `ContinuationState`. Meanwhile `PlayerManager` moves to `CoroutineDispatcher`, `CoroutineScope`, `Job` and `Deferred`. If the cast stays on the unclear type while callers pass a real `CoroutineScope`, it could fail at runtime.

For this file, the fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. The body of `invokeSuspend` should be untouched. I still need to check that `create` accepts the scope as a plain object, and that nothing else in the file refers to `T2.w_2`. A test should launch this action from a real `CoroutineScope` and confirm that `invoke` runs without a `ClassCastException` and reaches `invokeSuspend`.